A touch or tap aimed at a screen's main window is wrongly treated as reaching it when that screen's own dialog covers the point. This happens when the dialog was shown while the screen was still being created, before the main window was added, so it is listed earlier. Such dialogs should count as covering the window, so hit checks match what the user actually sees.

Right now, after offsetting x and y by the frame of the window at index `own`, the loop only checks windows from `own + 1` onward. It treats list order as stacking order. It skips any window of type TYPE_BASE_APPLICATION, any that is not shown, and any flagged FLAG_NOT_TOUCHABLE. The order assumption breaks when an activity shows a dialog during creation: the dialog's window is added before the activity's base window, so it sits at a lower index. It is never considered, even though on screen it lies over its own screen.

I'm going to scan the whole list and decide for each entry whether it is above. It is above if its index is greater than `own`. It is also above if the owning window is a base application window and the entry shares its `token` and is not the window itself. I keep the existing skips. I'm not reordering the list because other code probably relies on its order. Dialogs from other screens at lower indexes stay excluded because their tokens differ. A test should show a dialog during creation and check that the point under it counts as covered, while a point outside it still reaches the main window.